The navigation drawer's version label reads just "v", with no number, so users and support staff can't tell which build is installed. It should show "v" followed by the app's actual version name. The drawer fragment should also stop holding on to its bound views after its view is destroyed, so a torn-down drawer doesn't keep stale views alive.

In onCreateView, DrawerFragment calls ButterKnife.bind(this, view), wires up the MenuAdapter and rvMenu, and then sets tvVersion to the literal "v". The version number is simply never looked up. I'll read versionName from requireContext().getPackageManager().getPackageInfo(requireContext().getPackageName(), 0) and append it to "v". getPackageInfo declares PackageManager.NameNotFoundException, so the call has to be caught. Looking up our own package should essentially never fail, but if it does, falling back to plain "v" keeps the drawer working instead of crashing it. Using requireContext() here is fine because onCreateView runs while the fragment is attached. A BuildConfig constant would be an alternative, but reading from the PackageManager ties the label to whatever package is actually installed.

While I'm here, I'm fixing the binding lifecycle. Right now the result of ButterKnife.bind is thrown away, so the @BindView fields keep pointing at old views after the fragment's view goes away. I'll keep the Unbinder in a field and call unbind() in onDestroyView after super. A test should open the drawer and check that tvVersion shows "v" plus the package's version name, not just "v".